The composable lambda wrapper that re-invokes DatePickerSection captures its state as DatePickerSectionState. DatePickerSection is now driven by Material3's DatePickerState, so this wrapper's field, constructor and the value it passes no longer match what the section takes. The wrapper needs to carry the Material3 date picker state so recomposition passes the right type.

ComposeLambdaWithCallback is a Function2 that holds a modifier, a state, a content Function1 and changedFlags. When it is invoked with a Composer, it ORs bit 0 into the captured flags and spreads them with ArrayUtils.spreadBits. It then calls DatePickerSectionKt.DatePickerSection with the modifier, state, content, composer and the computed flag. Right now the state is typed as DatePickerSectionState in three places: the field, the constructor parameter and the local read in invoke. So the call no longer lines up with a section that takes androidx.compose.material3.DatePickerState.

The narrowest fix is to retype all three to DatePickerState and import it. I don't want to convert between the two state types inside the lambda, because that would create a fresh state on every recomposition. The flag handling, the unused boxed changed argument and the Unit return stay as they are. Whoever constructs this wrapper probably already passes a DatePickerState, but I should check those call sites. A test should confirm that recomposing passes the identical DatePickerState instance through, with the flag computed from changedFlags | 1.